Several fields in DocumentRequestDialog have names that say the wrong thing, so the dialog is hard to follow and easy to misuse. The constructor's third argument, stored as `requestId`, is the desk name that messages are sent to. The runnable called `hideRunnable` is the periodic refresh, not a hide action. `headerRow` is the panel shown after posts load and hidden on a load error. `writable` flags library mode. Rename these and update every caller, with no change in behaviour.

DocumentRequestDialog takes a String in its constructor and stores it as `requestId`, and the send path passes it to `model.sendChatMessage` as the target. The constructor parameter is named `token`, which is a third, unrelated name. The `hideRunnable` field is a ChatTask with kind 6. It is posted with a 30000 ms delay, or 0 ms when paused, after posts render. `refresh()`, `dismiss()` and the controller's visibility hook cancel it. Its own Javadoc already calls it the runnable that `refresh()` cancels. `headerRow` is shown once posts arrive and set to GONE in LoadErrorTask. `writable` is documented as library mode, files and guide instead of the chat, and FieldRepController checks `!current.writable` to decide whether to reload. Every one of these names points a reader the wrong way.

I am renaming rather than adding accessors or wrappers. These are public fields used directly across task classes, and a rename keeps every call site honest at compile time. The new names are `deskName`, `refreshTask`, `composerPanel` and `libraryMode`. The constructor parameter becomes `deskName` too, so it matches the field. In the same pass I rename FieldRepController's `setDialogVisible` to `onAppVisibilityChanged`. It responds to the app going to the background or foreground, not to the dialog being shown.

Because the fields are public, I need to update AnimationEndAction (the send and render paths and the `postDelayed`), LoadErrorTask, and FieldRepController. Other users of these fields, and callers of `setDialogVisible`, still need a search, though the compiler will catch them anyway. The behaviour has to stay identical: the same delays, the same visibility toggles, the same cancellation in `dismiss()` and `refresh()`. A test should pin down that a message is sent to the desk name passed to the constructor. It should also check that dismissing removes the pending refresh, so nothing fires after the dialog closes.